On the exchange-order ("提交订单") screen, the back button in the title bar (返回) does nothing when tapped. Users who open the confirm page while redeeming a coupon are stuck there unless they use the system back gesture. Tapping 返回 should close the screen, the same as on other pages.

ExchangeOrderActivity's initView sets the coupon id, calls super.initView, and sets the title text. Only btn_confirm is hooked to the activity's click listener, and then the presenter loads the coupon order detail. The left title view tv_left never gets a listener, so tapping 返回 has no effect. The cheapest fix is to register tv_left with the same `this` listener. The activity's onClick probably already has a branch for tv_left that calls finish, as other screens built on BaseMvpActivity do. I still need to check that. If no such branch exists, I add one instead of writing a separate lambda, so all clicks stay in one handler.

For the test, I extend the existing J73 case in UnroutedScreensJobsTest rather than write a new one. After the first exchange completes, I start a second ExchangeOrderActivity with couponId "c9". I wait for the second order/coupon/confirm request so the screen has loaded, tap "返回", and assert that the activity is finishing.